MATCH is filed under a plain "lookup" category in the function catalogue, while the catalogue is moving to the usual spreadsheet grouping, where MATCH belongs with the lookup-and-reference functions. Its arguments also fall back to an "any" argument mode, while sibling functions that take ranges (CORREL, COUNTIF, COUNTBLANK) are moving to a reference mode. MATCH should appear in the right group and take its arguments the same way its siblings do. It must also keep building against the evaluator's renamed types. Results must not change: same positions, the same N/A cases and the same match-type handling.

Right now MatchFunction passes FunctionCategory.LOOKUP to its super constructor. In argModeFor, index 1 (the lookup array) already gets ArgKind.REFERENCE, but the starting default is ArgKind.ANY, and the other indices probably fall back to that default. The evaluation is in afterEvaluate. It reads the lookup value and the lookup array, truncates the optional match type to an int (1.0 when it is missing), and then branches on the array's class. A single cell must match the value's type or the result is N/A. A one-row or one-column area is scanned by matchInRange, and a 1x1 area is treated as one row. An array formula goes to matchInArray. The result is cached as a number or an error node.

Two things are wrong. The category is outdated: the catalogue is moving to named groups, with the lookup-and-reference group for MATCH and the statistical group for CORREL, COUNTIF and COUNTBLANK. The "any" default no longer fits either, since those siblings now switch their argMode from ANY to REFERENCE. On top of that, the evaluator's core types are being renamed across the project. The workspace parameter becomes ObjectList and the argument list becomes NodeArray. The single-cell reference class becomes ArrayExpression, the area class becomes AreaReference, the cell object becomes CellValue and the numeric result node becomes NumberResult. The afterEvaluate override has to keep matching the base signature, or the @Override stops compiling.

I'll make MATCH follow the same pattern as its siblings rather than doing anything special. That means changing the category constant, making REFERENCE the default kind in argModeFor, and renaming the types throughout: the instanceof checks and casts, the local variables, and the workspace parameter of matchSingleCell, matchInRange and matchInArray. I could keep the old names as aliases or adapters, but the rest of the project is renaming outright, and a second set of names would only cause confusion later. The helpers are private static, so their signatures affect nothing outside this class. argMode stays ArgKind.VALUE in the constructor, and I don't want to touch that here.

Changing the default kind needs some care. Indices other than 1 will probably now be requested in reference mode, and that includes the match-type argument at index 2. It is turned into a number through toNumber with the workspace and the status object, so I need to confirm that a literal like 0 or -1 still evaluates correctly under reference mode. If not, index 2 may need an explicit case. The lookup value at index 0 needs the same check, because afterEvaluate rejects a multi-cell lookup value. The truncation rule stays as it is: 0.9 becomes exact match and -1.5 becomes -1. Empty or missing cells in a range are still skipped while the position keeps advancing.

Besides CORREL, COUNTIF and COUNTBLANK, other functions may use the same types, and every one of them must be updated or the build breaks. I also need to look at whatever builds the function picker from FunctionCategory, so that the lookup-and-reference group appears and the old lookup group doesn't linger empty. In CountBlankFunction, the comment about the cast that can fail should keep saying the same thing after the rename. Only the class names change.

Tests should check that MATCH is listed in the lookup-and-reference group, and that argModeFor returns REFERENCE for index 1 and for the other indices. The rest should show that behaviour is unchanged. That means testing exact, ascending and descending matches over a row, a column and an array constant, and checking that a 1x1 range is scanned as a row. A single-cell array whose type differs from the lookup value should give N/A, and a multi-cell lookup value should give the invalid-value error. A fractional match type such as 0.9 should behave as an exact match.